Across the app, spacing and divider decorations on lists are given their orientation as bare 0 or 1. That makes call sites hard to read and easy to get backwards, e.g. a horizontal preview strip. Orientation should be expressed by name everywhere, including the horizontal preview list in AppointmentAdapter.

In AppointmentAdapter, the nested preview RecyclerView uses a horizontal LinearLayoutManager. It gets a SpaceDividerItemDecoration built with a literal 0 and an 8dp gap. The 0 only means horizontal by convention. Nothing at the call site says so, and the same pattern repeats across activities and fragments with 0 and 1 mixed. I want to replace the literal with the named constant DividerItemDecoration.HORIZONTAL from com.android.basis.widget.recycle. Using the existing constants on DividerItemDecoration seems better than inventing per-file constants or using the androidx RecyclerView constants, because the decoration classes here live in the basis library. I'm assuming those constants equal 0 and 1 as used today, and I should confirm that in the library.

This file needs the new import. The spacing value and the adapter == null guard stay the same. Other call sites get the same treatment, with VERTICAL where 1 was used. The behaviour should not change, so a check should confirm the preview items are still spaced 8dp apart horizontally.